The passport feature (job J39) has no coverage against the replacement backend. It is also unclear whether a user who signs in can reach it at all. The login reply carries the app's settings along with the user, but the login screen keeps only the user and drops the settings. Anything in the drawer that depends on those settings, such as the "Pasaporte" entry, may therefore be missing after a real login.

Login should keep those settings. The passport screen should then be reachable from the drawer and show the correct state. Activating a valid code should work, and the server's refusal messages should reach the user unchanged.

Both login paths in LoginActivity do the same thing on success. They deserialise the reply into a NewUser, store it with UserService.setNewUser, and call goToBanners. The same reply also carries a config block, but nothing reads it, so the stored settings stay at whatever they were before login. The drawer probably decides from those settings whether to show the passport item. If so, a freshly logged-in user may never see "Pasaporte", and the J39 flow cannot be exercised the way a real user would reach it.

I could fetch the settings with a separate request after login. But the reply already contains them, so a second round trip adds nothing. I will parse the same response string a second time into ConfigResponse and pass getConfig() to UserService.setConfig, right after setNewUser and before goToBanners. This has to happen in both success branches, because either path can be the one a user takes. I still need to check how setConfig behaves if the reply has no config block and getConfig() returns null. It should not wipe existing settings in a way that hides items the user already had.

On the test side, the helper should not seed the user directly. It should go through LoginActivity for real. It types the email and password, clicks bt_login, and waits until UserService.getNewUser returns a user. Only then does it build MainActivity. That way the test pins the config-keeping behaviour and not just the passport screen. The helper then asserts that the first item of nav_view's menu is visible and titled "Pasaporte". After that it performs that item's action and idles.

The main test covers both states. Ana starts without a passport, so inactive_ll is visible and active_ll is gone. She enters "VERANO31" into code_et and taps send_tv. The toast must read "Pasaporte activo hasta el 2031-08-31". The screen must switch to active_ll, and date_tv must read "Pasaporte válido hasta 2031-08-31". On the server, the passports table's second row must belong to user 1. The stored user must have passportDateFinish 2031-08-31, and the locally cached user must hold the code VERANO31. Pau already has an active passport, so his screen must open directly on active_ll with code_tv showing "PASS-2024".

Refusals get their own test. The three cases are an unknown code, an expired one (INVIERNO20), and one already used by someone else (PASS-2024). Each must surface the server's own message as a toast: "El código no es válido", "El código ha caducado" and "El código ya se ha usado". The toast helper waits until the latest toast is non-null. Because of that, I reset ShadowToast before each attempt so that a stale toast from the previous code cannot satisfy the wait. After all three attempts, the screen must still show inactive_ll. The server's passportCode for user 1 must still be empty, and so must the locally cached code. A refused code must not leak into either store.

Beyond the LoginActivity change, the import of ShadowToast is the only new import the test class needs. The fixture data for these codes and users probably needs checking on the backend side so that the expected dates and owners match.